When exporting work items into an Excel XML template, the named range ends up one row too long. The template row is reused for the first item, but it is still counted as an extra row. The range should cover exactly the rows written, so that formulas and references reading it stay correct.

In ExcelDocument, after a row is filled in, the code always calls ExcelSchemaMapingHelper.updateSSIndex(newRow, node) and mapingHelper.addRowToRange(). That is right for a freshly inserted row. When the row being filled is the template row itself (newRow equals overwritenRow), though, that row already lies inside the range and takes up no new sheet row. Bumping the index and growing the range then overcounts by one. So I guard both calls with newRow != overwritenRow. Only real insertions move the index and extend the range.

I don't want to drop the template row from the range or shrink it afterwards. Skipping the increment at the place where the reuse happens is the clearest fix. updateMapsFromRow still has to run for the reused row so its localId gets registered. The test exports P-1 and P-2: the template row takes P-1 and one row is added for P-2. It should pin the range at S!R2C1:R3C10 while both values still appear.